Using the Rangytin Dimension item sends a player into the target player's dimension, but they arrive at the wrong height. In a test the player lands at y -64 instead of standing on the ground. Arrivals should end up standing just above the surface block at their spot, whichever dimension they left from, such as the End.

The procedure changes the player's dimension and then runs a loop that raises `up` until the world check at (x, up, z) passes, teleporting the player each step. After the dimension change, `world` still points at the level the player left. So the search probably runs against the wrong level, and the player is left near the bottom at y -64. Each step also teleports to `up` itself, which would put the player's feet inside the block the loop just checked. I'll assign `world = nextLevel` once the change succeeds and teleport to `up + 1`. There are two nearly identical branches that both do this, so both need the same fix.

The test should put real terrain under the arrival points. I'll place ceylonite blocks at y 70 at (10, 12) and (10, 10) in r's level. Then p should land at 71 and e, who comes from the End, at 71 too. r stays at 64. That pins the correct level and the one-block offset for both source dimensions.